Tidy up the application base class's injection and component accessor code. At present it has throwaway local variables, one of them named exactly like its class, and a redundant cast to Object. Readers find this confusing. Startup behaviour must stay exactly the same.

In BaseApplication, injectIfNecessary guards on the injected flag. It then casts generatedComponent() to AppInjector and stores that in a local. It stores UnsafeCasts.unsafeCast(this) in a local named AngApplication, the same spelling as its type, and then calls inject. None of this is wrong, but the shadowing name is a trap for readers, and the locals add nothing. I'll collapse it into one call. The type witness UnsafeCasts.<AngApplication>unsafeCast(this) keeps the target type explicit now that no typed local drives inference. The guard and the flag assignment stay as they are, so injection still happens once.

generatedComponent() already returns Object, so the (Object) cast on getComponentManager().generatedComponent() is noise and can go. Other parts of the project are getting similar cleanups. Nothing outside this class needs to change. A test only needs to pin down that injection still runs exactly once on startup.